In SDKActivity, the fragment-routing code uses local variable names that say nothing or mislead. In the WebFragment branch, the flag read from "KEY_IS_LOAD_HTML" sits in a variable called just `b`. In the RealNameFragment and TeenagerFragmet branches, the value read from the "PASSWORD" extra is called `cmccPassword`, as though it belonged to one carrier, when it is simply the password passed in the intent. These names make the routing hard to follow. Give the variables names that match what they hold, with no change in behaviour.

The activity picks a root fragment by comparing mTargetFragmentTag against a set of strings. In the web branch it reads several values from the bundle when the bundle is non-null: a URL, a title, an OrderInfo, a GameRoleInfo, a boolean stored under "KEY_IS_LOAD_HTML", and an int "BULLETIN_TYPE". It passes them all to WebFragment.newInstance. The boolean is held in a `Boolean` named `b`, so you cannot tell which argument to newInstance it fills without tracing the key. The RealNameFragment and TeenagerFragmet branches each read `getStringExtra("PASSWORD")` into `cmccPassword`. Nothing near that read narrows it to one kind of credential. It is just whatever password the launching caller put in the intent, so the name suggests a meaning the code does not support.

The fix is to rename `b` to `isLoadHtml`, which matches the bundle key, and `cmccPassword` to `password` in both branches, which matches the extra key. I am keeping the rename purely local. The variable type stays `Boolean` and the default of false stays, and the keys and the argument order to the newInstance calls stay the same. I could also switch `Boolean` to a primitive `boolean`. Auto-unboxing into newInstance makes that harmless, but it is a separate tidy-up, and I would rather the rename not carry any change in type. Renaming the matching parameters inside WebFragment, RealNameFragment and TeenagerFragmet would be a wider change. Those parameter names probably deserve a look in their own files, but this change stays within the activity.

The variables in the two password branches live in separate else-if blocks, so using the same name `password` in each causes no clash. Neither does `isLoadHtml`, which is declared inside the web branch's own scope. I still need to check that no other local in those blocks is already called `password` or `isLoadHtml`. In the web branch, `isLoadHtml` is only set when the bundle is non-null and otherwise keeps false, exactly as `b` did. Nothing outside this method can refer to these locals, so no other file has to change.

Because the behaviour is meant to stay identical, a test should pin down that the fragments still receive the same values. Launching with "KEY_IS_LOAD_HTML" set to true should still pass true to WebFragment, and leaving it out should pass false. A "PASSWORD" extra should reach RealNameFragment and TeenagerFragmet unchanged. A compile plus the existing launch paths for those three fragments should be enough to confirm nothing moved.